DateHelper, like several other classes, relies on library types and calls with opaque short names such as d_2, q_2, a_2 and Intrinsics.a. This makes the UTC time-formatting logic hard to read, review and maintain. It should read in terms of the real threeten date-time and Kotlin runtime APIs, with formatting behaviour unchanged.

Today getTimeFromMillisUTC rejects a null pattern through Intrinsics.a("pattern") and then throws null. It then builds an instant from the millis with d_2.a and shifts it with date.a(q_2.c). It takes the local date-time and formats it with a formatter built by a_2.a(pattern). Finally it checks the result for null. From the comment and the call shape, these are probably Instant.ofEpochMilli, atOffset(ZoneOffset.UTC) and DateTimeFormatter.ofPattern from org.threeten.bp. The Intrinsics calls probably map to checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.

I'll switch the imports and calls to those names and keep the control flow exactly as it is: the null check followed by throw null, the UTC offset, and the "date.format(formatter)" message. Other classes are getting the same treatment, such as the cookie jar, the route dialog and the Anko lambdas. They need consistent Intrinsics naming, and the build needs to resolve these dependencies. A test should confirm that a fixed millis value with a fixed pattern produces the same UTC string whatever the device time zone. It should also confirm that a null pattern still throws.